Two payment-side gaps need closing. When the payment check response, or its "wallow_cfg" object, fails to parse, the flags keep whatever an earlier check left, so a previous pass can carry over. A failed parse should block payment. Asking whether the user is real-name verified should answer "no" instead of crashing when there is no session.

In doPayCheckResult, a good response resets payCheckLimit and payRealName to true and stores the result of doPayAddictionConfig in payAddictionConfig. A JSONException is only printed, and the Javadoc says all three flags then keep their previous values. So a check that fails to parse after an earlier good one probably still lets payment proceed on stale state. The fix is to set payAddictionConfig to false in the catch. The docs say only that flag can block on success, so forcing it false is enough to block, and I don't need to touch the other two. If doPayAddictionConfig throws partway, the assignment never happens, and the catch covers that case as well. I also need to rewrite the Javadoc.

isRealName reads GowanService.mSession.realNameStatus directly and will throw when mSession is null. I'll add a null guard so it returns false, matching the guards the login views are getting. A test should check that a parse failure after a successful check blocks payment, and that isRealName is false with no session.